The template detail adapter still uses the app's own template display model. The list it receives is probably built from the image-filter UI module's model, so the types don't match. The adapter should accept that model directly, and its download path should be able to log with a consistent tag.

TemplateDetailAdapter keeps an ArrayList of TemplateShowInfo imported from com.pelvovik.model.template. The screens feeding it probably pass the Parcelable TemplateShowInfo from com.solnero.imagefilterui.bean.template, so the adapter's element type needs to change. I could keep the app class and convert between the two, but that means two parallel models of the same template and copying fields both ways. Pointing the import at the module class is smaller and leaves one source of truth. The module class needs accessors the adapter can bind from: name, description, the getInfo summary, cover, video, file, and the local path with its setter. It also needs isExists, which treats a null localPath as not unpacked. Every caller that builds the list or reads it back through the listener still needs a look to confirm it uses the same type.

I am also adding a private TAG constant to the adapter. The download code runs over okhttp and is capped by MAX_DOWN, and failures there should be logged under one recognisable name.

A test should bind an item whose template has not been unpacked and check that the adapter takes the download branch. It should then check that setLocalPath after unpacking makes isExists report true.